Every Robolectric test's setup reads the certificate file itself and hands its bytes to `Start.install`. That is the same boilerplate, plus `Files` and `Paths` imports, repeated across many test classes. Setting up the harness should take just the context, so each test states only what it is about.

Right now this class's `setUp` and thirteen other test classes call `Start.install` with the application context and `Files.readAllBytes(Paths.get(Start.CERTIFICATE))`. The path is already a constant on `Start`, so callers only pass back something the harness could load itself. Every caller also imports `java.nio.file.Files` and `Paths` for this one line.

I'll have `Start.install` take only the context and read `Start.CERTIFICATE` inside. That is better than a shared base class or a small helper in each test, because `Start` already owns the constant and all callers go through it anyway. I'll probably drop the two-argument form so no test keeps the old call, but `Start` itself still needs a look to confirm that.

Then every call site moves to `Start.install(context)` and the unused imports go. In `OneApplicationTest` only `Paths` goes, since `Files` is still used there for other work.

There is no new behaviour to test. The setups across the suite should still install and run as before. The signal is that they compile and their existing tests pass unchanged.